In the quote panel, the four fields that hold the up, down, neutral and alternate-up arrow drawables are named as if they were text colours. They sit right next to the real colour fields, and they go into the same three-element result array as a colour. That makes the colour-and-arrow logic easy to misread and easy to break, for example by passing a drawable ID where a colour is expected. Please give these fields names that say they hold arrow drawable resources. The panel must still show exactly the same colours, arrows and visibility in both themes and both up/down colour schemes.

Today the panel has four int fields, riseTextColor, neutralTextColor, altRiseTextColor and fallTextColor, next to riseColor, fallColor and neutralColor. In both branches of the theme setup, the last three names are given actual colours through Color.rgb. The four "TextColor" fields are not: they get DrawableIds values such as arrowUpLight, arrowNeutralDark or arrowAltUpDark. The method that builds the {text colour, arrow drawable, visibility} array then puts one of these as the second element. So the names contradict both what is stored and the comment that describes the array.

The problem is only naming, but it is a real trap. A reader who sees riseColor and riseTextColor side by side will assume both are colours. Someone could reasonably pass riseTextColor to setTextColor and get a nonsense colour, and nothing would flag it. I want names that state the contents: riseArrowRes, neutralArrowRes, altRiseArrowRes and fallArrowRes. The "Res" suffix matches the Android habit of calling drawable IDs resources, and the prefixes keep the link to the matching colour fields.

I considered bigger changes, such as replacing the int[] with a small holder type or typing the fields with a resource annotation. Either would catch misuse better, but both change the method's contract and its callers. That is more than this clean-up needs. A plain rename keeps every value, every branch and the array layout exactly as they are. I also keep each branch's choice of arrow unchanged. In the alternate scheme a negative change currently takes the neutral arrow; whether that is right deserves its own look and is not something a rename should quietly alter.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other reader of the old names. The expectation is that only this class uses them, but I want to confirm it rather than assume it. Inside the class, the places to update are:
- the field declarations;
- both theme branches that assign them;
- the empty-change early return;
- the three results for upDownColor == 0;
- the three results for the alternate scheme.
Missing any of these would fail to compile, which makes the rename low-risk.

A test should pin the behaviour so the rename is provably neutral. For each theme, and for upDownColor 0 and non-zero, it should check the returned array:
- an empty change string;
- a positive change;
- a negative change;
- a zero change.
It should assert the colour, the specific drawable ID and the visibility, which is 4 for empty or zero and 0 otherwise. The same assertions should hold before and after the rename.